Every `HttpResultCallback.onSuccess` override names its two integer arguments differently. Here they are `totalCount, currentPage`. Elsewhere they are `code, totalCount`, `currentPage, totalPage`, `total, totalPage`, `totalCount, flag` or `totalCount, pageSize`. Several of these names contradict each other about what the values are, so paging code is easy to get wrong. All overrides in this activity, and across the app, should use one name pair that says what the callback actually delivers: the total record count, then the page count. Behaviour must not change.

This activity overrides `onSuccess` in five places: updating the live state, ending the live, following or unfollowing, fetching the host's user info, and loading the gift list. Each one declares the extra integers as `totalCount, currentPage`. The bodies I need to touch here work with `data`, `state`, `requestStatus` and `roomInfoEntity`. From what I can see, none of them reads the two integers. That makes a rename a pure readability fix for this file. Java does not tie parameter names to the overridden signature, so compilation and dispatch stay the same.

The real problem is spread across the codebase. The same slots are called `code` and `totalCount` in several places, `currentPage` and `totalPage` in another, and `totalCount` and `pageSize` in the search screen. Anyone writing a paged list would reasonably trust whichever name they copied, and some of those names must be wrong. I want one pair, `totalRecord, pageCount`, used everywhere. That pair probably matches what the callback's dispatch passes, but I still need to confirm the argument order in `HttpResultCallback` before I make the names authoritative. Keeping the old names and adding comments would not help, because the names themselves are what mislead people.

The edge case to watch is shadowing. Where an old parameter was called `currentPage`, as in this file and in the live-collect fragment, a class field with that name may also exist. If a method body reads `currentPage` and I rename the parameter, that read silently switches to the field instead of failing to compile. I have to check each renamed body for uses of the old names before moving on. That also applies to files like the message fragment, whose bodies deliberately use a `currentPage` field. For this activity, I still need to look over the full bodies of the five callbacks to confirm they never touch the parameters.

All the other callers change together with this one: the message, attention and live-collect fragments, the auth activities, the adapters, product search and merchant ship. Beyond a clean build, there is little for a test to check. What matters is that paging screens still replace the list on page 1 and append on later pages, and that each callback's toast, dialog dismissal and event posting still fire exactly as before.